The UI package in app.stream.ui reports missing views and unexpected nulls through helper calls on C2.i_2 (h, d, e). Nobody can tell from those names what they check or throw. I want these sites to use clearly named standard null and late-init checks. Error behaviour must stay the same, so crashes still name the missing property.

In MainActionRunnable, a null promoActionButton or tvInfoBanner goes to C2.i_2.h with the property name, followed by throw null. A getString result goes through C2.i_2.d with "getString(...)". From the arguments and the throw null that follows, h probably raises the uninitialized-property error and d probably asserts a non-null expression value. I still need to confirm that before I swap them. Kotlin's own Intrinsics already has throwUninitializedPropertyAccessException and checkNotNullExpressionValue with exactly these meanings. Calling those directly is better than renaming the unclear helper, because readers already know those names. I'll import kotlin.jvm.internal.Intrinsics and keep throw null after the throwing call, since javac can't tell that the call never returns.

The same swap is needed across the other loaders and listeners, StreamErrorHandler, and the C2.i_2.e parameter check in MainClickListener, which becomes checkNotNullParameter. Then I'll look for any remaining callers of C2.i_2. A test should show that running case 0 with promoActionButton unset throws UninitializedPropertyAccessException naming "promoActionButton", and that case 1 still shows the offline error when the player check fails.